The UI tests open the settings screen and other secondary screens without checking the toolbar title. A screen could show the wrong title, or none, and every test would still pass. Each test that opens such a screen should check its title.

In logOutForgetsTheUser, the test reaches SetUsActivity from the me tab through rl_setup. It checks only the version text in set_edition ("当前版本1.5.6") before logging out. Nothing looks at R.id.toolbar, so a missing or wrong title would go unnoticed. The wallet, cars and help tests have the same gap. I want one assertion per screen that the toolbar's texts are exactly the expected title, here a list holding just "设置". I compare the whole list rather than use contains(). That way stray labels in the toolbar, or a doubled title, also fail the test.

I put the check right after launch and before the logout click. At that point the activity is still in its first state. I update the B11 doc comment to mention the title. Other files get the same treatment. The list screens assert their titles after the "没有更多数据了" wait, and the add-car and charge screens assert theirs right after launch. Whether the texts helper collects only visible TextViews probably still needs a look.